The P2P registration error screen still relies on an older permission helper whose pending-request flag and grant check differ from what the other call screens use. Its call-permission handling should share the same helper and flag as the rest of the app, so dialing works consistently.

Today this screen imports CallCapabilityCheck and PermissionHelper from the helpers package. In its permission result handling it clears PermissionHelper.requestInProgress and then checks isGranted(grantResults). The payment detail, location detail and P2P registration screens are moving to app.banking.helpers.PermissionHelper, with one permissionRequested flag and isAllGranted. If this screen kept the old helper, its flag would probably be separate from theirs, so a pending call request on one screen would go unnoticed on another. I am aligning the imports, with CallCapabilityCheck coming from the permission package, rather than adding shims to the old helper. That way a single flag governs every CALL_PHONE request.

The order stays as it is: the flag is cleared before the result is checked, so a denial still lets a later tap ask again. The number is still read again from configuration when permission is granted. Whether the old helpers classes still have other callers needs a look. A test should cover both outcomes. After a denial, permissionRequested is false. After a grant, the configured number is dialed.